ReverseScreenContent's kind 5 draws a section in three parts: a header that is told a flag, then a body and a footer. It calls helpers for these parts that nothing provides today, so that screen cannot build or render. It needs entry points that pass each part through to the section holder that already draws it.

ComposeScreens already holds static bridges in the same style, such as the button wrapper that forwards onClick, modifier, enabled, shape, colors, elevation, content, composer, changed and mask to ry5.B. Kind 5 calls the same kind of static entry, but for the header, body and footer, and none exists. The section itself is a ReverseSectionHolder with Header(flag), Body and Footer composables. No line says what they draw, so the bridges should only forward and add no drawing of their own. I am adding three static methods here: header takes the holder, the flag, the composer and changed; body and footer take the holder, the composer and changed.

Each method passes 0 as the holder's changed value instead of the caller's bits. The caller's bits describe its own parameters, not the holder's, so passing them on could wrongly skip recomposition. The same work also fills in kind 5's siblings elsewhere: the kind 2 weight and icons, the kind 6 option labels and pick, and the kind 9 logo. A test should check that each bridge reaches the matching holder method once, and that header receives the flag unchanged.